FitGoalDataService builds the heart-point and step goal templates by writing the daily value into a MetricRecord field that no longer matches how the record is laid out. The goals should carry their day setting in the field the record actually reads.

Today, for both the heart and step templates, the code copies the builder, assigns day.value directly to period_ on the MetricRecord instance, and ORs 8 into bitField0_. It then sets the metric type and passes the builder to buildGoalWithName. The slot tied to that presence bit is now statusValue_, so I point both assignments there and leave the bit-8 flag as it is. Writing to period_ probably either stops compiling or puts the value somewhere the has-bit does not describe. Going through a generated setter is tempting, but this class pokes instance fields right after copyOnWrite everywhere, so I keep that style and change as little as possible.

The moveBuilder path runs just before these two. I only touch heart and step here, but whether it sets the same slot still needs a look. Any other reader or writer of period_ in the project also needs checking, since the record is changing along with the nearby date-helper renames. A test should build both templates and assert that the day value comes back through the status accessor and that the matching presence bit is set.